The tree drag-and-drop handler builds with a pile of compiler and IDE warnings: imports nobody uses, local variables that are assigned and never read, and casts that repeat a type the expression already has, including a raw List cast. The noise buries warnings that matter and makes the drop logic harder to read and review. Please tidy the handler so it compiles cleanly without these warnings. Drop behaviour must stay exactly the same: move, reorder, conflict handling and drops onto connection folders should all work as they do now.

This handler is an old ViewerDropAdapter subclass, and warnings have collected in it over time. Some imports are dead: DatabaseConnection and ConnectionMeta are only used in two casts in dropOnMongoConnectionsFolder and dropOnSqlConnectionsFolder. Two locals are never read. One is `folder`, cast from dropTarget in the FolderNode branch, where the code only sets dropPosition to ON. The other is `r`, cast from node in the ContentRoot branch of the ancestor walk, which returns foundAncestors directly. The code also casts values that, as far as I can tell, already have the target type.

No single thing is broken. Over time APIs like the registries' find, getChildren and the structured selection lists probably picked up proper generic signatures, and the old defensive casts stayed behind. So they are now redundant, and the raw `(List)` cast even adds an unchecked warning. I want to remove the redundancy instead of suppressing it. @SuppressWarnings on the class would hide real problems, and keeping the casts "for safety" gives no safety if the static types already match.

Each cast has to be checked before I delete it. For `(TreeEntry) registryEntries.get(targetId)`, the map comes from Collectors.toMap over getRegistry().getItems(). If the item type is already TreeEntry, the cast does nothing. If it is a supertype, resolveTargetId must accept it, or the code will not compile. The important point is that a cast which used to throw ClassCastException for a wrong type must not become a silent pass-through. The same goes for the two find(cr) calls: I still need to confirm their return types give getId() directly. For moveNodesInTree(l, ti, ...), I keep the instanceof TreeEntry guard. Dropping the cast only works if ti's declared type already fits the parameter. I also need to make sure that no overload of moveNodesInTree or collectDescendants is chosen differently once the argument's static type changes. That is the one way this cleanup could change behaviour without anyone noticing.

In the conflict-pair code, the i1 and i2 temporaries only feed Pair.create. Inlining both casts there keeps the exact same runtime checks. That block is guarded by `commonParent instanceof ResourceNode`, and n is cast to ResourceNode just as before, so this is only a readability change. In findChildContaining, iterating `from.getChildren()` without the `(Collection<TreeNode>)` cast only compiles if getChildren already returns a TreeNode-typed collection. If it does, the unchecked warning goes away and the loop is unchanged.

Nothing outside this file should need editing. Every removed import, local and cast is private to this class, and no signatures change. After the edit I'll build with warnings on and make sure the file produces none of these warnings. I'll also check that no remaining statement in the file uses DatabaseConnection or ConnectionMeta.

Tests should show that behaviour has not changed, not that something new exists. Whatever drag-and-drop tests already exist should pass untouched. The cases I most want covered are these: a drop onto a FolderNode still resolves to ON no matter where the cursor is; dropping onto the Mongo and SQL connections folders still moves items to the connection that find(cr) returns; a drop onto a SavedQueryNode whose tree item is a TreeEntry still reorders; and same-named siblings under a ResourceNode parent still produce conflict pairs, while nodes whose ancestor is also selected are skipped.